The list widget's header-attaching call has an unclear name (Oo, and 〇008 in one place), so call sites read as noise and this dialog's comment has to cite the cryptic name. Give it a readable name across all callers and keep behaviour unchanged.

In this dialog, recyclerView.Oo(contentView) attaches the inflated header layout to the records list so it scrolls with the records. The comment above it explains that with "through Oo", which tells a reader nothing. The same method appears under that name in PKRankRewardUi, VertRoomListPop, NewsFragment, AnchorGrowingActivity, FansGroupMonthPop and BaseFansGroupUI. NewRankListControl calls 〇008 for what its comment describes as adding the top-three header. I'm renaming to addHeaderView on the list class instead of adding a wrapper alongside Oo, because a wrapper would leave two names for one behaviour and callers would keep drifting.

Every caller has to move in the same change or the build breaks. The list class itself and any remaining callers still need a look. NewRankListControl's 〇008 probably resolves to the same method, but that needs confirming before it is folded in. VertRoomListPop passes a view named footerView, and that it is attached as a header is left as is. Nothing should behave differently, so a check that header views still render above the items at position zero is enough.